The photo adapters load thumbnails through an image-loading handle typed as e.b.a.h_2 and built by e.b.a.b_2.d. Its single-letter calls (n, v, i) are hard to read and maintain. Thumbnail loading should be written against the Glide library's real, readable API, with behaviour unchanged.

Today SelectedPhotosAdapter keeps a requestManager of type e.b.a.h_2. It obtains it from e.b.a.b_2.d on the application context, and in binding it calls n(path).v(thumbnail). What those names mean is unclear, but the pattern matches Glide's request manager: load a path, then put it into an ImageView. I'll type the field as com.bumptech.glide.RequestManager and get it from Glide.with on the same application context. Binding becomes load(localEffect.path).into(localSelectedPhotoViewHolder.thumbnail). This adapter sets no placeholder, so I won't add one. The context and the path stay the same, so the same images load.

The same handle appears in other adapters. PhotoAdapter, EffectAlbumAdapter, SelectImageAdapter, EffectThumbAdapter, TextEffectAdapter and SelectedImageAdapter all need converting in the same pass, so nothing still refers to the old types. Where those adapters chain i(R.drawable.a_load2), that maps to placeholder(...). Those sites also touch imagePath and map keys like entriesByBucket, whose replacement names need checking against the model. A test should bind a view holder and check that the thumbnail is requested for the Effect's path, with no placeholder.